The user center screen cannot receive its Hilt dependencies, because the shared activity component does not expose the entry point it relies on; it is still commented out with a "waits" marker. It should be enabled, like the app-update and home entry points already are, so the user center activity can be wired in and used.

BaseActivityComponent implements ActivityComponent plus a long list of injector and entry-point interfaces. AppUpdateActivityEntryPoint and HomeActivityEntryPoint are already imported and listed, but UserCenterActivityEntryPoint is commented out with a "//waits" prefix in both the import and the implements list. Any lookup of that entry point against the activity component would probably fail, so the user center screen cannot get its dependencies. The fix is to uncomment both spots, matching how the neighbouring entry points are handled. A parallel mechanism is not needed, and the other "waits" items (TimerEntryPoint, BarcodeResultEntryPoint, CameraXEntryPoint, the acupoint one) stay commented because they are not ready.

The interface in app.util presumably exists now or lands alongside this; I still need to confirm that. Its provision methods must also be satisfiable by bindings in this component's scope, or the Hilt graph will not compile. A test should build the graph and check that the user center activity obtains its entry point and gets its injected members without error.